CodeSpan's drawing code uses a misspelled identifier, "conner", for the rounded-corner size and for the radius array passed to the rounded-rect paths. The misspelling makes the code harder to read and search. It is part of a wider cleanup of unclear or misspelled local names across the app. Rendering should stay exactly the same.

CodeSpan computes a padding, a border width and a corner size with asDp, from 1, 1 and 4. It sets radius1 to the corner size only when vStart equals startIndex, and radius2 only when vEnd equals endIndex. Otherwise each is 0F. These go into an array that is handed to Path.addRoundRect twice, once for the border stroke and once for the filled content background. The local value is spelled "conner" and the array "radiusConners", and both should read "corner". Other files in the same cleanup fix names like "logChannnelTypePattern" and "playser", so this fits that pattern.

Both names are locals inside the draw method, so renaming them touches no public API and no callers. I only need to update every use: the two radius conditions and the two addRoundRect calls. No values, conditions or drawing order change, so there is no behaviour to test beyond it still compiling. A visual check of the code span would only confirm that the rounded ends still render the same.